The self-defined folder detail screen and the add-file popup it opens do not build. They refer to helper classes that do not resolve, such as a collection utility under `util`, and to a callback type, `SelfFolderDetailActivity$AddFileCallback`, that is not declared. Both should use the utilcode helpers the rest of the app is moving to. Adding files to a custom folder should still work end to end: chosen files are copied into the folder's storage, the folder's saved list is updated, and the screen shows the files instead of the empty state.

Today `SelfFolderDetailActivity` imports `util.CollectionUtil` to check whether `sCurrentFolderBean.paths` is empty. It also passes `AddFilePopup` a lambda. That lambda appends the picked source paths directly to `mCurrentList`, writes them into `mCurrentBean.paths`, calls `CollectManager.updateCollect`, swaps `sCurrentFolderBean` and refreshes the adapter and the empty-state views.

The popup handles the selection differently. When the user taps add with a non-empty selection, it casts its listener to the activity's callback type and reaches through `listener.activity`. It copies each file into `/selfDefinedFolder` and then updates the activity's list, bean, collect record and adapter itself. The activity never declares that callback type, so the popup cannot compile. A lambda would also fail the cast at runtime.

I am replacing the lambda with a public static nested `AddFileCallback` that implements `AddFilePopup.FileSelectListener` and holds a public `activity` field. The popup can then import it by its proper nested name. I am keeping the popup's cast-based design rather than reworking the listener interface, because the popup already depends on this shape. One thing still needs checking: whether `FileSelectListener` declares an abstract method that the nested class must implement. Another: whether `mCurrentList`, `mCurrentBean`, `mFolderDocAdapter` and `sCurrentFolderBean` are visible from the popup's package.

I am also switching the emptiness check to `CollectionUtils`, matching the popup and the other screens being updated. This changes behaviour: stored paths will now point to the copies in `/selfDefinedFolder`, not to the original files.

A test should add two files to an existing folder. It should check that copies exist under `/selfDefinedFolder`, that the saved collect entry lists those copy paths, and that the list replaces the no-data view. A second test should confirm that tapping add with nothing selected only shows the "please add" toast.